The draw-stats mixin that batches indexed draws into indirect commands is hard to read and fragile. The size of one indexed-indirect command appears as a bare 20 in several places: scratch sizing, allocation, the stride passed to Vulkan, and the fallback loop. If one of these drifts from the others, the command layout silently breaks. One shadowed draw method also has a misleading parameter name, and there is a needless cast. I want this code to say what it means, with no change in rendering behaviour. Similar magic values in nearby renderer and screen code should get the same treatment.

The mixin packs each indexed draw into a 20-byte record: five ints, with firstInstance read back at offset 16. It does this in two places. One is the general multi-draw path, which sizes a scratch buffer with `draws.size() * 20`. The other is the terrain batching path, which allocates `builder.commandCount * 20` per builder. From there it either calls `vkCmdDrawIndexedIndirect` with a stride of 20, or walks the buffer manually, advancing `offset += 20` and issuing `vkCmdDrawIndexed` per record. Each of those literals must match the Vulkan `VkDrawIndexedIndirectCommand` layout and each other. Nothing in the code ties them together.

I'll give the stride one name, `DRAW_INDEXED_INDIRECT_STRIDE`, on `IndirectCommandBuffer`. That class already owns the scratch and upload logic for these commands, so it is the natural home, rather than a private constant in the mixin. All four uses switch to it. The value must stay exactly 20, because the record layout and the `getInt(offset + 16)` read depend on it. I am deliberately not introducing names for the per-field offsets inside the record in this pass. The comments that explain "20 bytes per draw" can stay, since they describe the concrete layout.

The shadowed `drawIndexed` declares its fourth parameter as `minIndex`. The loop calls that position with `baseVertex`, and that is the meaning in Vulkan's indexed draw, so the name should match. Shadow matching goes by name and descriptor, not parameter names, so renaming the parameter does not affect how the shadow binds. The explicit `(RenderPass.UniformUploader)` cast on `this::setUniform` is redundant if the second parameter of `accept` is already that functional interface. I still need to confirm that signature so the method reference infers the same target type without the cast.

The same cleanup applies elsewhere. `ScenePostUniforms` and `VolumetricCloudRenderer` pass a raw 136 as buffer usage. That is probably the combination of uniform and copy-destination flags, so I'll spell it as `GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST`. I should verify that the OR really equals the old value, so the buffers keep the same usage. `ShaderPackRepository` should resolve the active pack directory through its existing name constant instead of repeating the string. In `ShadersScreen`, the misnamed `status1` becomes `presetLinesY`, because it positions the quality preset lines and not the status.

For tests, the key pin is that the stride constant equals 20 and matches the offsets used when writing commands. Ideally, a test builds a command buffer for a few draws and checks two things: that its size is the draw count times the stride, and that the fallback loop reads back the same indexCount, firstIndex, baseVertex and firstInstance values that were written. A check that the two params buffers are created with the same usage bits as before would also guard the flag rewrite.